The driver side of the dispatch list has no end-to-end coverage for two everyday flows. The first is a driver confirming a waybill sent to him and seeing it move into the received/loading stage. The second is a driver pausing location tracking to apply for a vehicle change and then resuming it. Regressions in either flow would strand waybills or break tracking unnoticed. Tests should drive the real screens and check the stored batch state and the tracking calls.

The dispatch list tests today cover a driver cancelling or hiding a waybill and accepting the agent-collection agreement, but not the two most common driver actions. For confirmation, I want a waybill created by a carrier user for me with driverMain(1), and the list opened on tab 16. I then tap "确认接单" in the row and confirm the dialog. After that I switch to the received tab and expect a row offering "装车发运". Checking the UI alone is weak, so I also assert that the batch's dispatchBatchStatus becomes "1142080" in the fake server store.

The pause flow needs a departed waybill and a recorded location, so I use depart and located before opening the list on the executing tab. I open the row's more menu, pick "申请更换载具" and confirm. Then I find the row now labelled "已暂停", open its menu again and choose "继续". Tracking calls are asynchronous, so I wait until LocationOpenApi.recorded for the dispatch code contains "restart". Then I assert the exact sequence pause then restart, which catches duplicate or missing calls. On the batch I pin pauseType to "10000011" and pause back to 0. The fake server and the LocationOpenApi recorder probably need matching support for these endpoints, and I should check that before relying on them. I use driverMain(0) here because only the confirmation test calls driverMain(1). What that argument controls is not clear yet, and I need to check it before settling on these values.